The response callback handler no longer builds. Several things it depends on have been renamed or moved. The `ResultHandler` type now lives under a different package, order-rate lookup uses a differently named factory, the PIN state on `UserRepository` has a new property name, and the profile parser's entry point has been renamed. The handler needs to build against these current names while behaving exactly as before, so that review-order rates, PIN setup and profile loading keep working.

The handler imports `dravotia.ResultHandler` and builds each `ReviewOrderRateModel` with `OrderRate.fromInt` on `revor_rate`. On a successful PIN call it assigns `UserRepository.PinStatus.HAS_PIN` to `UserRepository.hasPin`. On profile success it calls `ProfileModelParser.parse` on the payload, or on an empty `JSONObject` when the payload is missing. The codebase is probably moving to one naming scheme: enum lookups become `fromValue`, as `DiscountType.fromValue` already is elsewhere, and parser entry points name what they produce, as in `parseCheckoutPaperbag` and `parseOrderPrice`. `ResultHandler` has moved to `app.dravotia`. I'm only aligning call sites here. Keeping old names alive through aliases or deprecated shims would leave two spellings around for no gain.

Behavior must not drift. I need to confirm that `fromValue` maps integer rates, including unknown values, the same way `fromInt` did. I also need to confirm that `pinStatus` is the same stored state `hasPin` was, not a derived view. The ordering matters: the status is written only on success and before the callback runs, so the callback already sees `HAS_PIN`. A missing payload must still yield a parsed, stored profile. Other callers of the old names probably need the same update and still need a sweep. Tests should pin down the rate mapping for each `revor_rate`, that `HAS_PIN` is visible inside the success callback, and that a success with no payload still stores a profile.